After the player chooses to continue and the level restarts, the game misbehaves. Collisions involving the player from before the restart still fire and can trigger a second end-of-game dialog or another restart. Only the current player's collisions should end or restart the game.

When the player hits an NPC or the finish, `colision` calls `stop()` and asks in a YES_NO dialog whether to continue. A "yes" (0) probably restarts the level with a new player and a new collision checker. The old checker's loop does not exit on its own. It keeps iterating with the old player object and its stale overlaps, so `colision` is called again and the dialog appears again. Stopping that loop cleanly would touch the checker's threading, which probably lives in other files. A cheaper and sturdier fix is to make `colision` return early when `a` is not the current `player`.

This relies on `player` being reassigned to a fresh object on restart. That still needs a look in the restart code. It also assumes the checker always passes the player as `a`. Any NPC-versus-wall calls, if they exist, would now be ignored too. That is harmless, since only player cases are handled. A test should restart once and then feed a collision between the old player and an NPC. No dialog should appear, and a collision with the current player should still end the game.